After the screen rotates, the face-down flip no longer follows what the user sees. If the silent toggle is turned off on the rebuilt screen and the phone is set back to ring, flipping it face down still silences it. The choices made on the old screen keep winning over the new ones. The flip should act only on the settings of the screen that is currently shown, across any number of rotations. It must keep working while the app sits in the background after the user goes to the home screen.

In `SpeedSilentActivity`, `onResume` registers `sensorEventListener` for the orientation sensor. Nothing ever unregisters it, and the comment on the home-screen button says so. Rotation destroys the activity and creates a new one, whose `onResume` registers its own listener. The old instance's listener stays attached with its old toggle state, so a flip reaches both. The stale listener probably still has the silent toggle on and sets `RINGER_MODE_SILENT`, whatever the new screen says.

Unregistering in `onPause` would be the usual pairing with `onResume`, but it would break the intended behaviour. The home button deliberately sends the user away without finishing, so flipping can keep acting in the background. `onDestroy` is the right place. It runs when rotation tears the old instance down, so only the live instance keeps a listener, and it leaves the background case alone. I'll add an override that calls `sensorManager.unregisterListener(sensorEventListener)` before `super.onDestroy()`. I'll also correct the button comment so it no longer says nothing unregisters the listener.

The test in `faceDownSetsChosenModeOncePerFlip` needs the controller, not just the activity. I'll split `launch` into a `start` that returns the `ActivityController` from `setup()`, and have `launch` delegate to it. After `recreate()`, the test clicks `silentToggleButton` on the new screen to turn the toggle off (its state probably carries over), then clicks `ringButton`. It then flips through pitch 0 and -150 and asserts `RINGER_MODE_NORMAL`. That assertion pins down that no leftover listener from the destroyed instance acts on the flip.